On the customer statement screen, every line's description is filled from a sale record, even when the line is a payment. Payment texts such as the default "{PAY.METHOD} payment, thank you" therefore cannot show the payment's own details. Each lookup also leaves its database cursor open. The same screen also relies on helper and action bar calls with unclear names, which makes it hard to maintain against the current helpers. Payment lines should describe the payment, sale lines the sale, and no cursor should stay open. Action bar and menu behaviour should stay exactly as it is now.

Today buildLineText takes a decimal id and a line template. It always calls session.fetchSale(new Long(saleId)) and hands that cursor to ActivityHelper.replaceRecordFields, with the trailing 6. Nothing ever closes the cursor, and nothing tells it whether the id belongs to a sale or a payment. The statement query now returns payments alongside sales. Its default payment text uses {PAY.METHOD}, so filling a payment line from the transactions table either picks the wrong row or leaves the payment fields empty.

I'll have callers say which kind of line they have by passing a boolean to buildLineText. For a payment it fetches session.getPayment(Long.parseLong(saleId)); otherwise it keeps fetchSale. A second near-identical method would be simpler to call, but the template fill would be duplicated, so I prefer the flag. The fill itself goes through ActivityHelper.processTemplate with the same arguments, including the 6. I close the cursor in a finally block so it is released even if the fill throws.

There are edge cases. A non-numeric id throws NumberFormatException, the same as the old new Long(saleId) did. If getPayment or fetchSale can return null, the close in finally would throw, so I still need to check what those lookups return for a missing row. Every caller of buildLineText must now pass the flag. I need to find where statement lines are built and pass true exactly for payment rows.

The rest of the file gets renaming only. AppUtils.readTemplateBody becomes readTemplateFile, called with the same arguments. The action bar comes from getSupportActionBar() instead of the unclear a(). The one-letter calls become named setters, which I read this way: b(false) is setDisplayShowHomeEnabled(false), d(true) is setDisplayHomeAsUpEnabled(true), and in the slide-menu branch c(false) is setDisplayShowTitleEnabled(false) and b(...) is setDisplayShowHomeEnabled(Screens.isLogoShown(this)). I need to confirm that mapping against the support library rather than assume it. The menu's android.support.v4.view.z.a(item, 2) becomes MenuItemCompat.setShowAsAction(item, 2), and the value 2 stays the same for Email, Preview and the Customize submenu.

A test should build a statement with both a sale and a payment. It should check that the payment line shows the payment method from {PAY.METHOD} and that the sale line shows its due date from {TNX.DUEDATE}. It should also check that the cursors are closed afterwards. On the UI side, I'd confirm that a normal launch shows the up action with no home icon. A launch from the slide menu should hide the title and show the logo only when Screens.isLogoShown says so.